The image card element no longer builds against the project's current helper classes. The dp-to-pixel, reflection-lookup, error-report, rounded-drawable and drawable-to-bitmap helpers it imports have been renamed or replaced. The sibling presenter has already moved to the new helpers, and the new media-text element uses them too. The image view should compile against the same helpers and keep behaving as before: margins and image sizes in dp, rounded corners on loaded images, and the overlay title and subtitle strip. When a class it looks up at runtime is missing, the card should still show its image rather than fail.

The view implementation still imports `DimensionUtils`, `ReflectionHelper`, `ErrorReporter`, `ReportConfig`, `RoundedDrawable`, `RoundedDrawableFactory` and `DrawableBitmapConverter`. The presenter beside it already uses `ClassResolver`, `IntegrityViolation` and an androidx import. The view has to follow the same move, or the module won't build. Most of the work is mechanical, but a few spots change types or signatures, and I want to get those right instead of just renaming.

Every dp conversion goes through `DimensionUtils.toPixels` today: the element margins in the main container, the image layout params in both the max-width branch and the fixed-width branch, and the title and subtitle text margins. The replacement is `DisplayUtils.dpToPx`. I'm wrapping each call in an `(int)` cast, which suggests it returns a floating value. That means sizes are truncated, not rounded. I still need to check how `toPixels` rounded, because a one-pixel difference on fractional densities would show up in margins. If it rounded and `dpToPx` truncates, I'd rather know before I ship than afterwards.

For the rounded image I'm dropping the in-house `RoundedDrawable` and its factory in favour of androidx's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, called with the same `context.getResources()` and `setCornerRadius(imageCornerRadius)`. The bitmap now comes from `DrawableKt.toBitmap`, passing the drawable's intrinsic width and height and a null config. One edge case concerns me. If the loaded drawable reports no intrinsic size, as a plain colour drawable does with a negative width or height, `toBitmap` will probably throw. The old converter may have handled that case. The image loader normally hands back bitmap-backed drawables, so I'm accepting this, but it is worth a look at which placeholders the loader can deliver.

The reflective lookups that resolve classes by `(char, int, int)` arguments move from `ReflectionHelper.resolveClass` to `ClassResolver.resolveClass`, with the same arguments and the same field and method names. The report object built in the failure branch changes from `ErrorReporter`, which took the details list and `ReportConfig.DEFAULT`, to `IntegrityViolation`, whose constructor takes `actual`, `expected` and an int. That matches what the presenter now does. The `details` list is still filled but no longer passed along. I'm leaving it for now so the flow stays identical, and it can be cleaned up later.

The presenter now catches `ClassNotFoundException` separately when it reads the cached value, and leaves the block so the image is still set up. I'm adding the same catch in the view, ahead of the generic `Exception` handler that rethrows a bare `RuntimeException`. Then both classes react the same way to a missing class, and the card still renders its image. Every other exception keeps its current behaviour.

Beyond this file, I need to check for other callers of the old helper names, and confirm that the androidx core graphics dependency is declared for this module. A test should check several things. It should confirm that the layout params for margins and image size equal the cast `dpToPx` values for a known density. It should confirm that a loaded drawable ends up as a `RoundedBitmapDrawable` with the configured corner radius. Finally, when the resolved class is unavailable, the image view should still be added to the container and no exception should escape.